The request tasks compare server result codes against bare numbers: 0, 2, 4 and 100. It is unclear what each number means, and a code could drift if one task is edited and the others are not. Every task should compare against one shared, named definition of these status codes, with behaviour unchanged.

In the balance task, the result handling reads the code from mGetBalanceRequest.getResuleCode(). It then branches on literals. Zero calls handleNormalResult. Two calls handleAccountUnExist with the reason. Four shows the stored new-version message through UpdateVersion. Anything else goes to handleNetWorkExceptionResult, and only for 100 is the reason swapped for the local network_exception string. Some or all of the same literals repeat in SetBusinessTask, GetVipTask, GetBusinessTask, RegisterTask and UpdateTask. Only comments carry their meaning, and nothing ties the copies together.

All these requests probably share BaseRequest, so I'll define the codes there as named constants: NORMAL_STATUS, ACCOUNT_EXCEPTION_STATUS, UPDATE_FORCE and NETWORK_EXCEPTION. Each task then compares against those. I prefer this to per-task constants or an enum because getResuleCode returns an int and the comparisons stay plain int equality. Each constant must keep exactly its old value, or branches shift silently. The fallback branch, including how 100 is handled, must stay as it is. A test should feed codes 0, 2, 4, 100 and some other value, and check which handler fires and with which message.